When the Unity game calls BeginDiscovery with a title ID, client ID and client secret, the client credentials apparently do not end up in the companion util's shared initial-info store. Later steps that read them from there would then lack them. Discovery should record both values where the rest of the companion flow expects them.

UnityPlayerActivityWithPS4Discovery.BeginDiscovery receives "CUSA00001", "client" and "secret", and the existing test only checks the discovery rounds and GetNumPS4s afterwards. Nothing checks what becomes of the client ID and secret. The companion util code probably reads credentials from the CompanionUtilStoreInitialInfo singleton rather than from the activity. If BeginDiscovery never writes them there, any later sign-in or connect step would see stale or empty values. I want the activity to hand both values to that store as soon as discovery starts, instead of keeping a private copy that other components would need to reach into.

The test should pin this down right after BeginDiscovery and before awaitRound. It asserts that getInstance().getClientId() returns "client" and getClientSecret() returns "secret", which proves the store is filled synchronously, not after a discovery round. The existing console count check stays after the round. I still need to check whether the store's setters exist and whether tests reset the singleton between runs.